The activity class that opens the "more apps" web view uses names that say nothing about what they hold. The static reference to the running activity is called `test1`. The boolean that stops a second web layout from being stacked is called `m_webcheck`. The button that closes the overlay is called `m_backButton`, which is easily confused with the hardware Back key. Anyone maintaining this code has to reread the logic to work out what each field means. The fields should have descriptive names. Behaviour must stay exactly the same: opening, the single-overlay guard, closing, and `getInstance`.

The class keeps a static self-reference that `onCreate` assigns and `getInstance` returns. That reference is also passed as the Context when `openWebview` builds the WebView, the black background ImageView and the close Button inside its `runOnUiThread` Runnable. `openWebview` only proceeds when `m_webcheck` is false, and it sets the flag to true immediately. `removeWebView` sets it back to false before calling `m_topLayout.removeAllViews()`. The button gets the `btn_close` drawable, is aligned to the parent bottom, is added to `m_webLayout` last so it draws on top, and its click listener logs "Remove Web View". The trouble is only in the names: `test1` reads like leftover test scaffolding, `m_webcheck` doesn't say what is being checked, and `m_backButton` suggests back navigation when the button actually closes the overlay.

I'm renaming `test1` to `s_instance`, which matches the `getInstance` accessor and marks it as static. `m_webcheck` becomes `m_webViewOpen`, so `if (!m_webViewOpen)` reads as the guard it is, and resetting it in `removeWebView` reads as "no longer open". `m_backButton` becomes `m_closeButton`, matching its drawable and its purpose. I'm leaving `m_exitpopup` alone because I'm not touching what it does here, and `m_imageView`, `m_webLayout`, `m_webView` and `m_topLayout` already describe themselves. Splitting the combined boolean declaration onto two lines, or tightening visibility, would go beyond a pure rename, so I'm not doing either.

Every use has to move together or the class won't compile. For `s_instance` that means the assignment in `onCreate`, the return in `getInstance`, and the three constructor calls in the Runnable. For `m_webViewOpen` it means the check and set in `openWebview` and the reset in `removeWebView`. For `m_closeButton` it means the construction, `setBackgroundResource`, `setLayoutParams`, `setOnClickListener`, and the `addView` with `lypt2`. The existing comments already describe behaviour rather than field names, so they stay valid as written.

These are package-private instance fields and a static field, not a public API, but they could be referenced elsewhere in the project. Someone could touch `test1` or `m_webcheck` directly instead of going through `getInstance` and `removeWebView`. Before finishing I need to search the project, including any native bridge code, for the old names. Anything calling `getInstance()` is unaffected, because the method keeps its name and signature. Log tags and messages stay as they are, so anything filtering on "getInstance" or "Remove Web View" keeps working.

There is no new logic, so a test should pin down that behaviour is unchanged. `getInstance` should return null before `onCreate` and the activity afterwards. Calling `openWebview` twice should add only one web layout. After the close button is tapped, or `removeWebView` is called, the top layout should be empty, and a later `openWebview` should build the overlay again. The close button should still be the last child of the web layout, aligned to the bottom.